The permission dialog binding exposes its image and two text views as ivSetting, tvPermissionHeaderText and tvPermissionText. Calling code expects the names ivPermission, tvHeading and tvMessage. The dialog's image, heading and message should be reachable under those names so callers compile and read clearly.

Right now PermissionDialogBinding holds btnCancel, btnOk, ivSetting, tvPermissionHeaderText and tvPermissionText as public final fields. The constructor assigns each parameter to the field of the same name. Callers that refer to ivPermission, tvHeading or tvMessage find no such members. The same kind of mismatch appears in MaintenanceAlertRowBinding, where statusIcon, typeText and viewForeground become expiredView, titleText and rowLayout. It looks like a wider pass to line up binding field names with what the callers use.

I rename only the three public fields and leave the constructor parameter names as they are, assigning ivSetting to ivPermission and so on. That keeps the change small and keeps the bind path's argument order intact, so the image still goes into the image field and each text view keeps its place. btnOk, btnCancel and rootView stay the same. Any code still using the old field names has to be updated, and that needs a project-wide search. A test should bind the dialog layout and check that ivPermission, tvHeading and tvMessage hold the image, header text and body text views respectively.